The filter tracking sends wrong start and end dates. Afternoon times come out as morning times, and the values carry a trailing 'Z' even though they are written in the device's local time. The filter also marks a category as fully selected when only some of its subcategories are selected. Tracked dates should be accurate 24-hour UTC timestamps, and a category should count as all-selected only when it and every child are selected. The category list should also react when its layout changes.

In `trackFilter`, the shared `formatter` uses the pattern "yyy-MM-dd'T'hh:mm:ss'Z'". The `hh` field is the 12-hour clock with no AM/PM marker, so 15:00 and 03:00 format the same way. The formatter also has no time zone set, so it formats in the default zone but still appends a literal 'Z' that claims UTC. I will change `hh` to `HH` and set the formatter to UTC before formatting `mStartTime` and `mEndTime`. Setting the zone on every call is redundant but harmless. It could instead go where the field is created. Keeping the 'Z' literal is fine once the zone really is UTC.

The all-selected loop is wrong. It starts from `category.isSelected()`, then for each child sets false only when both the flag and the child are false, and sets true otherwise. So one selected child, or a selected parent, makes the result true whatever the other children are. The correct rule is the reverse: start from the parent's state and clear the flag on any unselected child, never setting it back to true. Once cleared it stays false, and an empty child list leaves the parent's own state.

I also register the fragment as a layout-change listener on `mCategoryMapListView`. This probably needs the fragment to implement `View.OnLayoutChangeListener` with a matching callback, and I still need to check that. Tests should cover a 15:00 local start time formatting as the correct UTC hour, and a partly selected category not being reported as all-selected.